The video play screen's event handler tells player events apart by comparing the event type against bare numbers like 367001 and 367014. A reader can only match each number to its meaning through the log text beside it, and the numbers could silently drift from the values the video event class defines. The handler should compare against the event class's own named event types, with no change in behaviour: each event still logs the same message, and only the non-fullscreen auto-complete closes the screen.

Right now `onEventMainThread(VideoEvents events)` is a long if/else chain that checks `events.type` against integer literals from 367001 to 367014. Each branch logs a line naming the event, such as POINT_START_ICON or POINT_QUIT_FULLSCREEN, with the title in `events.obj` and the URL in `events.obj1`. The branch for 367010, the non-fullscreen auto-complete, also calls `finish()`. The numbers are not in order: 367014 sits in the fifth-from-top slot as the resume event, between 367004 and 367005. That makes it easy to mistype or misread one when scanning the chain.

The problem is that the handler's view of what each number means is copied by hand and not taken from `VideoEvents`, which already defines named `POINT_*` constants for these types. If a value there ever changes, this handler keeps matching the old literal and stops reacting, with no compile error. I want the comparisons to refer to `VideoEvents.POINT_START_ICON`, `VideoEvents.POINT_RESUME`, `VideoEvents.POINT_AUTO_COMPLETE` and the rest, so the compiler ties them to the source of truth.

I could turn the chain into a `switch`, but that only compiles if every constant is a compile-time constant. I would also need to double-check that no two share a value, or the switch won't compile. Keeping the existing if/else shape and swapping each literal for its name is the smallest change. It leaves every branch body untouched. It also keeps the comment about `finish()` sitting right next to the auto-complete branch it describes. The comment on the method warns that renaming it stops delivery, so the method name and signature stay exactly as they are.

The main risk is mapping a number to the wrong name. Before swapping, I need to confirm in `VideoEvents` that each constant actually holds the literal it replaces. 367014 should be `POINT_RESUME` and 367005 should be `POINT_RESUME_FULLSCREEN`, and 367010 and 367011 should be the plain and fullscreen auto-complete. The log strings already name the intended event in each branch, so I'll use them as the guide and check the values against them. I also need to keep `finish()` on `POINT_AUTO_COMPLETE` only, not the fullscreen variant. Nothing else in the activity should need to change.

A test should post a `VideoEvents` for each named type and check that the handler takes the matching branch. In particular, `POINT_AUTO_COMPLETE` should finish the activity, while `POINT_AUTO_COMPLETE_FULLSCREEN` and every other type leave it running. It is also worth asserting that each `POINT_*` constant still equals the number the handler used to hard-code. That shows the refactor did not shift any mapping.